The paid course screen sometimes keeps a subject, grade or year filter that is no longer offered. The saved choice is checked against the stored option text rather than the actual options, so a value that is only part of a longer entry still counts as present and the stale filter stays. Also, each time the screen sets up its refresh broadcast, another receiver is added on top of the old one, so one purchase result can refresh the course list several times. Invalid filters should reset to "全部", and each broadcast should refresh once.

Today each filter check runs contains on the raw JSON string from SharedPreferences ("subject", "grades", "year"), even though the parsed list is already in subject, grades and year one line above where the saved choice is read. A string contains test is a substring test. A saved subjectNow, gradeNow or yearNow that matches only part of a longer entry, or part of the JSON syntax, passes. The fallback to "全部", with its immediate commit(), then never happens. The fix is to test membership with List.contains on the parsed lists, which compares whole elements with equals. I will also update the comment above the subject check so it no longer describes a substring match. One thing still needs a look: when the stored text is empty, gson probably returns null, and the new check would then throw. I need to confirm that these keys are always written before this code runs.

creatBroadcast assigns a new ex(this) to receiver and registers it without ever unregistering the previous one. If the method runs more than once, receivers pile up and "PurchaseResultActivity_refreshCourseList" triggers several refreshes. Before replacing it, I will unregister any existing receiver through the same broadcast manager that the registration probably uses. That manager's name, m.a(getActivity()), is unclear, so I need to match it to the register call. Unregistering is simpler than skipping re-registration, because the new receiver is always bound to the current fragment state. Teardown elsewhere should still be checked for a matching unregister.

Tests should cover four cases. A saved value that is a substring of an option but not equal to any option resets to "全部" and is persisted. An exact match is kept. "全部" is always kept. Calling creatBroadcast twice and then sending one broadcast causes one refresh.